Composition-local keys such as `CompositionLocals.density` are held in local variables and static fields typed as the project's own `LocalKey`. That type does not line up with the Compose runtime's provider-capable local type. The keys should be declared against the runtime's type, so the reads in `BottomSheetUi` and related composables type-check consistently.

In `BottomSheetUi` I read `CompositionLocals.density` into a variable typed `LocalKey` and hand it to `composer2.consume`. The result is cast to `ScreenDensity` and then fed into `changed` checks alongside `startThreshold`. The trouble is the declared type: this site and the other key holders still say `LocalKey`, while the runtime works in terms of `ProvidableCompositionLocal`. Fields like `DEFAULT_POLICY` are still constructed with `new LocalKey(...)`. That probably only compiles if `LocalKey` is a subtype of the runtime class, so that relationship still needs a check.

I only retype the variable and add the import. I leave the consume and cast logic alone so behaviour stays identical, and I don't wrap or convert the key. Every other holder and reader of these keys has to move together, so field types and usage sites agree. A test should confirm that the density read and its change detection still recompute when density changes.